Cancelling a codec input buffer before it is submitted only marks it as end-of-stream. The buffer index is never given back to the codec, and the buffer's future never completes. A cancel should promptly return the buffer to the codec and settle the future, so callers waiting on it are not left hanging.

Today cancel() checks submitted.get(). If the buffer is not yet submitted, it only sets endOfStream = true and returns. Nothing is queued, and the completer behind future is left untouched. So unless the caller later calls submit(), the index stays out of the codec and anyone awaiting the future waits forever. Relying on a later submit to carry the flag is the wrong model for a cancel. I want cancel to finish the buffer by itself.

I'll switch to submitted.getAndSet(true) so the at-most-once guarantee now covers both submit and cancel, and update the field comment to match. On the first call, cancel queues the index empty with codec.queueInputBuffer(index, 0, 0, 0, 0) and calls completer.set(null). If the codec throws IllegalStateException, for example because it was stopped, I pass that to completer.setException instead. It does not escape from cancel.

A second cancel now reaches StateErrors.report, as a cancel after submit still does. Queuing with no flags, rather than the end-of-stream flag, means cancelling a buffer no longer ends the stream. That is a behaviour change that probably needs checking with callers.

Tests should pin down four things: cancel before submit queues once with zero size and completes the future; a later submit is rejected; a double cancel reports; and a codec exception surfaces on the future.